The "my voice" fragment is harder to read than it needs to be, and similar code in the voice-package screens has the same problem. The factory method takes an argument just called `i`. The star callback names its string parameter after the `collectData` field, which hides the field. Some casts do nothing, and a spacing helper is called but its result is never used. This makes the favorites and recordings logic, which rewrites stored data on every toggle, easy to get wrong when edited. The goal is clearer code with exactly the same behaviour.

Today `newInstance(int i)` stores its argument under `PARM`, and the value is really the tab type. The name `i` says nothing, so I'll call it `type`. Nothing else changes there; the bundle key and the value stored stay the same.

The main readability problem is in the `CheckInterface` callback. Its `collectData(int pos, String collectData, MainBean mainBean)` uses the same name for the string parameter as for the fragment's `collectData` map. Because the parameter hides the field, the body has to write `MyVoiceFragment.this.collectData` every time it puts, removes, checks the size or serializes the map. Judging from how the sibling activity uses it, the string is the raw-resource key a starred voice is stored under. So I'll rename the parameter to `rawId`, update the comment that mentions the key, and use plain `collectData` for the field. The method is also called `collectData`, but Java keeps methods and fields in separate namespaces, so that is fine. I should still confirm that `NewVoiceRvAdapter.CheckInterface` declares no constant named `collectData`, because one would take priority inside the anonymous class. The other option was to rename the field. I rejected it because the field name matches the favorites map in the detail activity, and renaming the parameter the same way in both places keeps them consistent.

In `getMap`, the key iterator is already an `Iterator<String>`, so the `(String)` cast on `it.next()` is noise. The empty `for (; it.hasNext(); )` is just a `while` loop, so I'll write it as one. For the assignment `collectData = (HashMap<String, MainBean>) getMap(csStr)`, I want to drop the cast. That only compiles if `getMap`'s declared return type can be assigned to the field's declared type. Inside `getMap` the map is built as a `Map` backed by a `HashMap`. So I need to check both declarations and make them agree, either by declaring the field as `Map` or by having `getMap` return the `HashMap`, rather than just deleting the cast.

In the adapter setup there is a call `MyUtils.IntervalWidth(getActivity(), 3, 110)` whose result is thrown away. This list uses a `LinearLayoutManager` and adds no grid decoration, so the value has nowhere to go. In the package activity, the same helper's return value feeds a `GridSpacingItemDecoration` with three columns. I'll remove the call here, but first I need to check that `IntervalWidth` has no side effects, such as caching something or writing to shared state. If it does, removing it is not purely cosmetic.

The two `mMediaPlayer.setOnCompletionListener(MyVoiceFragment.this)` calls can use `this`, but only if they run directly in a fragment method and not inside an anonymous or inner class. The surrounding `if (type == 0)` block suggests they are in the fragment's own playback method. I'll confirm that before changing them, because inside an anonymous class `this` would point to a different object. The same parameter rename and variable renames go into the detail activity, the main fragment, the package activity and the floating controller, so the codebase stays consistent.

None of this should change behaviour, so a test should check that. Starring a voice should add it to the map under its raw-id key, and the map stored under "colletcData" should match. Unstarring should remove that key, drop the row and post the bean on "UPDATE_COLLECT". Deleting a recording should still remove it by position and rewrite "RECORD_DATA". Reloading the fragment should rebuild `mList` from the stored JSON, and playback should still fire the completion callback on the fragment.